In the order list on the main screen, tapping an order only offers actions such as food ready, copy, cancel, type change, send cash to the driver and deny driver. There is no way to open one order on its own screen. Shop staff need a "주문 상세" choice at the top of that menu that opens a detail screen for the chosen order. That screen should show the order's row, let staff send standard texts to its driver, and start card payment for the order amount.

Today showOrderActions builds a choose dialog from MainViewModel.ORDER_ACTIONS and uses each item's index as its action number. The when branch then sends COPY and SEND_CASH to a numeric input, DENY_DRIVER to a text input, and the rest to orderAction. I want the detail entry first in the menu, so I prepend it to ORDER_ACTIONS and shift every constant up by one. FOOD_READY becomes 1 and DENY_DRIVER becomes 6. STATE_CANCEL is an order state, not a menu index, so it stays 5 even though it now equals SEND_CASH. Anything that compares action numbers against literal values still needs a look, because every index moves.

In MainActivity, DETAIL gets its own branch that starts the detail activity with the order's order_id as an extra. It must not fall through to viewModel.orderAction, since opening the screen is not a server action. Tests should pick "주문 상세" from the dialog and check that the next started activity loads the order's single row. They should also check that existing actions such as "기사에게 캐시 보내기" still map to the right behaviour after the renumbering.